There is currently no way to finish turning a local family member into an account of their own. The member-to-account registration screen collects a password, but nothing signs the member up with their existing profile and then moves the app on. The app should register the member with that password, refresh the cached users, and tell the user list and the health-question screens to update. It should then mark the first-entry guide as done and return to the main screen without piling another copy on the back stack. On failure, the server's message should appear.

RegisterPresenter already builds sign-ups through userCase.registerUser. Its existing path, uploadAvatarAndRegister, takes an isSina flag, a country code, a language code and a session id. That path belongs to ordinary sign-up, which probably ends at SyncMeasureGuideActivity. Converting a member is a different flow. The profile already exists, the user has already been through onboarding, and the result should be the main screen, not the sync guide. So I'm adding a separate register(UserModel, String) method rather than bending the avatar path with extra flags. It passes 0 for the third-party flag, a fresh DataUtils.generateSessionId(), an empty country code, the device language from Locale, and the FeatureFlags default-text check as the last argument.

In onNext I clear UserManager.INSTANCE so the cached user set is dropped and read again for the new account. Then I send action_user_list_update so the user list refreshes. In onComplete I send health_question_finish so any open health-question screens close. I also store key_is_first_enter_guide as true in ConfigStore so the guide isn't shown again. Finally I start the intent from MainActivity.createRegisterIntent(context, true) with FLAG_ACTIVITY_CLEAR_TOP. A main screen is very likely already below this one, and without that flag a second instance would stack on top of it. In onError, ProgressSubscriber handles the dialog and I show e.getMessage() with ToastMaker. An error whose message is null is worth a quick check.

FromUserRegisterActivity has to call this method, and MainActivity needs createRegisterIntent. Both still need a look. A test should check the success path: both broadcasts are sent, the guide key is true, and the started intent targets MainActivity with CLEAR_TOP set. On a server error it should check that the toast shows the returned message and that nothing is launched.